The PatchDownload class has a number of local variables that are declared and given an initial value but never read. In main's option parsing there are contextopts, logdireopts, userOpts, p_opts, dArray and result. In the patch-fetching methods there are patchInfo, statusCode, zipeMsg and replyString. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. They should be cleaned out so the code is easier to follow. The program's behaviour must stay exactly the same.

Several locals in this class are declared and never used. In main, each option block declares a String[][] variable initialised to null right after calling options.getArgumentsByOption. Nothing ever assigns or reads those variables. The real work goes through opts and the per-option fields such as metalinkUser and metalinkPassword. The same is true of the boolean result declared just before the validateMetalinkUser check. Further down, patchInfo sits next to patchLink and patchUrlXML. In the patch download method, statusCode = -1 and zipeMsg = "" are declared after connectionURL is built. In the stream-handling method, replyString = "" sits beside inputSteam and bos. The names suggest they were meant for status reporting, but none of them feeds into any logic.

The simplest fix is to delete each declaration outright. I won't wire them into logging or return values, because that would change behaviour, and the task is purely a cleanup. I also won't suppress the warnings with annotations, since that only hides the dead code. Every initialiser is a constant (null, -1, "" or false), so removing them drops no side effects. Before deleting each one I still need to check, within its method, that it is never referenced later, including inside the try blocks. A leftover reference would break compilation rather than behaviour.

Nothing else in the project should depend on these locals, because they are method-scoped. Existing tests, if any, should keep passing unchanged. A useful check is that missing options like -platform or -logDir still log "parameter cannot be null" the same way, and that the download path keeps the same control flow.